The speech-bubble timing in Sprite still reads `KeyInput.tickCount`. The game loop's frame counter is now `KeyInput.frameCount`, and `Hero` already reads that. Sprite should time its bubbles against the same counter so they still show and expire correctly once the old field no longer exists.

Sprite shows a face bubble by setting `showBubble` and storing `bubbleStart` as `KeyInput.tickCount` plus the remaining frames of the face animation times its `frameSpeed`. On each update it hides the bubble once `bubbleStart` falls below `KeyInput.tickCount`. The rewritten KeyInput runs the loop itself and increments a public static `frameCount` once per processed frame. `Hero.clearState` is switching from `KeyInput.tick` to it. If Sprite keeps the old name, it is left on a counter the new loop probably no longer maintains.

I am only renaming the field in both places. Writing and comparing against the same counter keeps the expiry behavior as it is, in frames. I will not add a private timer in Sprite, because one shared clock keeps bubbles in step with the rest of the game. `frameCount` only advances when the loop is not paused, so bubbles probably freeze while paused, which seems right. I still need to search for other references to `tickCount`. A test should check that a bubble is hidden on the first frame after `bubbleStart` is passed.